The read-aloud button on the Sringeri Sharada Peetham page is unreliable. It acts as soon as the voice-data check passes, even while the speech engine is still starting or has failed to start. After leaving and returning to the page, the button's icon and state still say speech is playing. The engine is also never released when the activity goes away. On top of that, the dash in "Ghana Krama – which is the essence" shows as a garbled control character in both the visible text and the spoken text. Reading aloud should work only once the engine is actually ready, reset cleanly when the page is left, and release its resources.

Right now `onActivityResult` sets `res=1` as soon as the voice-data check returns `CHECK_VOICE_DATA_PASS`, and in the same branch it constructs `tts`. `onInit` is empty and ignores `status`. The read case in `onClick` is guarded by `tts != null`. So the button becomes live the moment the constructor returns, well before the engine has reported anything. If the engine then fails to start, both `res` and the non-null `tts` still say it is usable. The field comment on `res` also describes it as tracking the data check, which is the wrong thing to track.

The real readiness signal is `onInit` with `TextToSpeech.SUCCESS`. I'll move the assignment of `res=1` there and drop it from `onActivityResult`, so the construction branch only creates `tts`. Then the read case should test `res==1` rather than `tts != null`. I can't keep the null check, because the reference is non-null during the whole pending window and after a failed start. `res` is already what `onPause` guards `tts.stop()` with, so after this change both checks mean the same thing. The field comment and the comment in the read case need rewording to match.

`onPause` stops speech but leaves `glob` alone. `glob` is 1 once speech has been started, so on returning to the page the first tap goes to the stop branch instead of starting speech, and the button keeps whatever background the speaking state gave it. I'll set `glob=0` and reset the read button's background to `R.drawable.spk` at the end of `onPause`, outside the `res==1` guard. `spk` is probably the idle icon, which I should confirm against what `onClick` uses. Resetting unconditionally is harmless when the engine never started, since `glob` would already be 0.

For teardown I'm adding an `onDestroy` that calls `tts.shutdown()` and then `super.onDestroy()`. I won't shut the engine down in `onPause`. The existing comment there says the engine instance stays allocated, and pausing and resuming should reuse it rather than rebuild it, since the data check and construction happen once from `onActivityResult`. In `onDestroy` the guard is `tts != null` rather than `res==1`. An engine that was constructed but reported failure, or is still starting, still holds a connection that should be released. A null check covers every constructed instance, and it avoids a crash when the data check failed and `tts` was never created.

The dash is `\u0096`, which is a C1 control code, not a printable dash. It appears both in the `Html.fromHtml` string in `onCreate` and in the `text` field that `onClick` reads aloud. The comment on that field warns that edits to the displayed HTML have to be repeated by hand. So I'll replace it with `\u2013`, an en dash, in both places so the two texts stay in step.

A test should pin down several things. Taps on the read button before `onInit` fires do nothing, and so do taps after `onInit` reports a non-success status. After a successful init, a tap starts speech. After `onPause`, `glob` is 0 and the button shows `spk`, so the next tap starts speech again. Destroying the activity calls `shutdown` whenever `tts` exists, including after a failed init, and doesn't throw when it was never created. Both the rendered text and the spoken string contain U+2013 and no U+0096.